The login screens and their tests hard-code error colours as the raw value 0xFFFF0000. The sign-in result check also compares against the bare number 1002. These magic numbers are hard to read and easy to get out of sync. Readable named values should be used instead, with no change in behaviour.

Today LoginActivity passes 0xFFFF0000 to mShowLoginInfo when the email or password field is empty. FirebaseHelper sets the same literal on tvResult and tvLogin when a login fails, and the test asserts on 0xFFFF0000 too. Android's Color.RED is that same opaque red, so I can use it everywhere the literal appears. That replacement changes nothing at runtime. Color.BLUE is already used for the success case, so this also makes the code consistent. onActivityResult checks resultCode == 1002. I'll compare against QBSignInActivity.RESULT_SIGNED_IN instead. That class is what returns the result, so the name belongs there and not in a new local constant. I still need to confirm its value is 1002, or the success branch would stop firing.

The test should compare against Color.RED and not the hex literal. That way it stays tied to the same source as the production code. It should still check that emptyFieldsStopBeforeSignIn leaves focus on etEmail, and that a wrong password shows login_error in red and leaves FirebaseHelper.bIsAuthenticated false. Each file needs the Color import if it doesn't already have one.